Opening or closing the quest screen goes through the current city's `updateLists(true/false)` just to hide or show world labels. That ties the quest flow to one city instance's list handling. The screen should toggle labels the same way the other screens do now, through one shared world-level call.

When the quest screen closes, the code calls `CityManager.getInstance().currentCity.updateLists(false)`. When `populateQuest` runs, it calls the same method with `true`. The only goal at both points is to hide labels while the quest is up and show them again afterward. The stage screen and the level state are moving to a static `GameWorld.hideLabels`. If this screen stays on the per-city call, label visibility during quests can drift from how those screens handle it. So I replace both calls with `GameWorld.hideLabels(true)` in `populateQuest` and `hideLabels(false)` on close.

The rest of the close path stays as it is: the tutorial/god-rays `rendered` reset, `GameWorld.getCamera()`, and `CameraController.setLocked(false)`. I'm using the static form rather than a method on the current city because the call no longer depends on which city is active. I still need to check whether `updateLists` did more than hide labels, such as rebuilding lists that something reads later. A test should confirm labels are hidden after `populateQuest` and visible again after the screen closes, including in tutorial mode.